On a device whose default locale writes decimals with a comma, such as German, a location written out as a string cannot be read back: the decimal comma collides with the comma between latitude and longitude. Location strings must round-trip in every locale.

Right now `GeoLocation.toLocationString` calls `String.format("%f,%f", …)` with no locale, so it uses the default one. Under `Locale.GERMANY`, (1.5, -2.25) becomes "1,500000,-2,250000". That gives four comma-separated parts instead of two. `fromLocationString` then probably reads the wrong values or fails outright. The documented contract already promises "1.500000,-2.250000", so the writer should always use a dot. I'll pin the format to `Locale.US` and note the dot in the javadoc. I'd rather not teach the parser to guess at ambiguous commas or change the separator, because other code likely relies on the current format.

The test in `JSONParsersTest` should switch the default locale to Germany and check that a location survives writing and reading back. It must restore the previous default in a finally block so other tests aren't affected. The test compares with `assertEquals`, so I still need to check that `GeoLocation` compares by value. It's also worth looking for other unlocalized `%f` formatting.